The class in package in.co.lanrano.a that each activity creates as its Presenter is named ErrorFormatter. The name hides what it really does: it runs the Wi‑Fi file sharing, acting as server or as client. It should carry a name that says that, so readers and callers stop being misled.

ACFActivity builds a fresh ErrorFormatter in every onCreate and stores it as its presenter, and the comment there notes it must implement Presenter. The class itself holds a WifiFileShareServer and a ClientController. createDocument scans for access points, showMessage downloads from the one picked, and dispose and refresh stop whichever side is active. Formatting errors is only a small static helper, formatMessage, that the server, ExportTask and ClientController call. I am renaming the class to WifiFileSharePresenter rather than pulling formatMessage out into a separate class. That keeps the change to a pure rename with no change in behaviour.

Every reference has to move along with it. That means the imports and the construction in ACFActivity, ImportBusinessCards and ShareBusinessCards, plus the formatMessage call sites in WifiFileShareServer, ExportTask and ClientController. I will reword the comment in ACFActivity to match. The ShareCardsTest check should assert that the ACFActivity presenter is an instance of WifiFileSharePresenter, so the test pins down that the renamed class is still what gets built.